Serial command frames are written as raw hex strings in several places. This screen and HomeActivity each carry their own copy of the read-version frame. Keep each frame defined in one place so the copies cannot drift apart and the commands are easier to read and change.

When a HomeActivity instance exists, UseDetailsActivity sends "55 AA 05 00 0B 33 02 18 0F F3" through HomeActivity.HOME.send. Any exception is printed and ignored, so the screen still opens. HomeActivity.onConnected sends the exact same literal, and WorkFragment repeats its own frames, such as the start-status frame, in more than one spot. With that duplication, a fix to one copy can easily miss the others. I'm moving these frames into named constants in a shared SerialData class in the serial package and pointing every caller at them. Centralising them could be done in other ways, but a constant holder next to CRC16 fits the existing package.

The read-version frame is a fixed literal with its trailing bytes already present, so it can stay a fixed string. I won't rebuild it through CRC16.getCRCString here. The send call has to keep its guard and its try/catch. A test should check that SerialData.READ_VERSION equals the old literal byte for byte, spaces included, because send receives the same string as before.